In initJsonData, the reason for decoding the asset as UTF-8 only once is split from the comment that describes the chunked read, so it reads as a stray afterthought. The explanation should sit in a single comment above the method body, so the intent around multi-byte characters is clear.

initJsonData opens the asset named by provice_city and reads it in 1024-byte chunks into a byte stream. It then calls toString("UTF-8") once and parses the result with gson into LocationBean. The comment at the top covers the chunking and the single decode. A second comment just before the append gives the reason: a multi-byte character split across two reads is not broken. With the rationale apart from the description, a reader scanning the method can miss why decoding per chunk would be wrong.

I am folding the rationale into the top comment and deleting the lower one, so description and reason sit together. I am not changing any behaviour. The read loop, the single decode, the close and the gson call stay as they are, so no other code needs to change. Since nothing executable changes, no new test is needed. Any existing check that a UTF-8 character spanning a chunk boundary parses correctly should still pass.